Invoice has no dueDate or issueDate, but the invoice screens and CommonHelpers.kt read those names. Today that code cannot find the invoice's due and issue dates, so the calendar and overdue logic cannot work from them. Invoice should offer the same dates under those names.

Invoice keeps the payment due date as paymentDueDate and the issue date as invoiceDate. The serialization constructor fills most fields from a bit mask and falls back to "" when a field's bit is clear. The screens and CommonHelpers.kt read dueDate and issueDate instead, so those reads have nothing to land on. I could rename the existing fields, but paymentDueDate and invoiceDate are probably still read elsewhere, including by the serializer. Adding two final fields that copy the existing values at the end of the constructor is less disruptive. Copying after the masked assignments means an absent date gives "" under both names, not null. PaymentReminder needs the same treatment, a dueDate copied from its b field, because CommonHelpers.kt reads that name too.

The new fields are derived and not part of the wire format. The mask layout and the serializer stay as they are, though equals and hashCode may still need a look. A test should decode an invoice with and without its dates set. It should check that dueDate equals paymentDueDate and issueDate equals invoiceDate, and that both are "" when their bits are clear.